WebDialog sizes itself from screen helpers in DeviceUtil. DeviceUtil is being reduced to what the SDK reports about the device, such as the CPU ABI and ANDROID_ID. Screen-size helpers now live alongside dp2px in Util. WebDialog should take its screen dimensions from there and keep the same portrait and landscape sizing, so the dialogs share one place for layout math.

WebDialog reads the orientation from the configuration. In portrait it sets the width to the screen width minus 20dp and the height to the screen height minus a third of it. In landscape it sets only the width, to the screen width minus a third, and leaves the height as it was. The screen dimensions come from DeviceUtil.getScreenWidth and getScreenHeight, while dp2px already comes from Util. The new DeviceUtil only offers getCpuAbi and getAndroidId. The screen calls therefore have to move to Util.getScreenWidth and Util.getScreenHeight, which read widthPixels and heightPixels from the display metrics. Once nothing here uses DeviceUtil, its import goes too.

I could keep a thin wrapper in DeviceUtil, but H5Dialog is already switching to Util, and two paths for the same value would drift apart. The arithmetic stays exactly as it is. Other callers of the old DeviceUtil screen methods probably still need a look. A test should check that in portrait the width is the screen width minus dp2px(20) and the height is two thirds of the screen height. In landscape it should check the width is two thirds and the height is untouched.